The catchup date list on mobile only works inside the main screen. Its callback expects the main screen's action type and sends the main screen's "show programs for this period" action. We now want the date picker to belong to the catchup feature. Picking a date should send the catchup feature's own date-selection action, and any plain callback should be accepted. Each date should appear as a full-width tappable cell. The selected day is highlighted. Today's date is labelled with the localized "today" word. This lets the catchup screen reuse the picker without depending on main-screen actions.

Today `MobileCatchupsDatesGrid` takes `onAction` as a `KFunction1<MainScreenActions, Unit>`. It builds a remembered `tryShowChannelAction` lambda that wraps a period in `MainScreenActions.TryShowCatchupProgramForPeriod`. It also tracks the highlighted date in `lastSelectedIndex`. That value starts at `selectedDate`, or at the first item when nothing is selected, and a `LaunchedEffect` keyed on `selectedDate` keeps it up to date. The grid state starts at a computed initial index, and the work of drawing items is passed to `MobileCatchupsDatesGridContent`.

The problem is the coupling. A `KFunction1` parameter can only take a function reference, and the action type ties the picker to the main screen's action hierarchy. The catchup feature already has its own action type, `CatchupAction`, which includes `SelectCatchupDateAction`. So I'll change the parameter to an ordinary `(CatchupAction) -> Unit` and send `SelectCatchupDateAction(period)` from the remembered lambda. An ordinary function type is better than keeping `KFunction1` with a different generic. It accepts lambdas, method references and ViewModel callbacks alike, which makes call sites simpler and previews and tests easy to write. Because of this change, every caller that currently passes a main-screen handler must be updated to pass a catchup handler. I'll search the project for them. I'll also drop the now-unused `KFunction1` import.

While I'm here, I'll collapse the `lastSelectedIndex` initializer into a single `mutableStateOf(selectedDate ?: items.firstOrNull())`. The behaviour stays the same. A non-null `selectedDate` wins. Otherwise the first item is used. With an empty list and no selection, the state is still null, so no cell is highlighted.

The content composable probably needs a per-date cell. I'll add `MobileCatchupsDatesGridItem`, which takes the period, an `isSelected` flag and a `(Long) -> Unit` click callback. It is a full-width `Box` with a height of `value48dp`, a rounded background using `value4dp`, and `clickable` to report the period. The background uses `surface.dark` when selected and `surface.dark3` otherwise. Inside it, `TextTitleS16` shows the date formatted by `DateFormatUtilsProvider.utils.formatMillisToDayOfWeekDayMonthSimple`, with the localized `R.string.today` string from `LocalAppLocalizator`. The text colour switches between `textAndIcons.primary` and `textAndIcons.secondary`. The item takes a plain `Long` callback instead of an action, so the mapping from period to `CatchupAction` stays in one place, the remembered lambda, and the cell does not depend on any action type. The `R` import comes from the `com.net11tvplayer.android` package. I should check that this string resource exists there.

A test should check the following. Clicking a date sends exactly `CatchupAction.SelectCatchupDateAction` with that period. The initially highlighted cell is `selectedDate` when one is given and the first item otherwise. When `selectedDate` changes, the highlight moves to the new date. An empty list renders without crashing and with nothing highlighted. A screenshot or semantics check could also confirm that today's date shows the localized "today" label and that the selected cell uses the primary text colour.